The menu and level tests read the game canvas's fields by name through the harness, and those names are misleading. The active menu screen sits in "fontIndex", the level number in "chainCount", and the "waiting for a key" state of a key rebind in "dirty". The fields should carry names that say what they hold, and every test that looks them up should use those names, so the tests read correctly and keep working.

MenusTest looks up GameScreen fields by string through MidletHarness.num and flag. It checks that cancelling a rebind with 0 leaves the options screen active by asserting "fontIndex" is 2. After a continue it checks the level with "chainCount". The rebind helper waits on "dirty" going true after FIRE and false once the key is hit. On GameScreen those fields are being given meaningful names: the screen index becomes currentScreen, the level becomes currentLevel, and the key-capture state becomes awaitingKey. The old string names will then fail at lookup, so every reflective reference has to move with them. Adding aliases on the canvas would keep the confusing names around, so I am not doing that.

The same renaming has to reach MidletHarness (startNewGame, waitForScreen), OnlineTest and LevelsTest, and any other file that names these fields. It is easy to miss a string literal, so I'll search the whole project for each old name. The assertions themselves stay the same: the expected values 2 and 4, and the true-then-false wait on the capture flag. Only the field names change. The existing tests already cover this, provided each lookup resolves to the renamed field.